The comment detail screen is unreliable while comments load. If a request for comments fails, the screen never loads again: pull-to-reload and load-more do nothing until it is reopened. Scrolling quickly can start two page loads at once, which duplicates rows or asks for the same page twice. The app can also crash when the comment list changes while the RecyclerView is drawing it, or when a load finishes after the user has left the screen. Only one load should run at a time, a failure should not block later loads, and late results should never crash.

Right now `loadComments`, `loadMore` and `submitComment` each run inside `doAsync` and guard themselves with `if (!isLoading) { isLoading = true ... }`. That check-then-set runs on background threads and is not atomic, so two tasks started close together can both read `false` and both go ahead. `isLoading` is also a plain field with no visibility guarantee between threads. The worse problem is that nothing clears the flag if `Request(...).getCommentDetail` throws. `doAsync` catches the exception, and the flag stays `true`, so every later load is skipped for as long as the fragment lives.

For the stuck flag I'll use the `doAsync` overload that takes an exception handler and pass `{ isLoading = false }` to `loadComments` and `loadMore`. Wrapping each body in try/finally would also work, but a finally block would clear the flag while the `uiThread` block is still pending. That could let a second load start before the first one's results are applied. The handler runs only on failure, so the success path still clears the flag wherever it does now, probably after the page number update in the UI block. That needs a look to confirm.

For the race I'll add a small `tryStartLoading()` that checks and sets the flag inside `synchronized(this)` and returns whether the caller won. I'll mark `isLoading` `@Volatile` so the unsynchronized writes elsewhere are seen by other threads. Those writes are `submitComment` clearing the flag before it reloads, and the new exception handlers. An `AtomicBoolean` would be the other obvious choice. But the flag is assigned directly in several places, including the comment in `submitComment` that explains why it is cleared before `loadComments`. Keeping it a `Boolean` with one synchronized entry point changes the least. `submitComment` will use `tryStartLoading()` as well, so all three entry points share the same guard.

The crash while drawing comes from `mCommentList.clear()` / `addAll` running on the background thread. The adapter wraps that same list, and the RecyclerView may be reading it on the main thread at that moment. I'll move those mutations into the `uiThread` block. In `loadComments` the list is cleared and refilled right before the new `CommentDetailAdapter` is built. In `loadMore` the append happens right before `notifyDataSetChanged`, so the adapter never sees a size change it wasn't told about. The network call stays on the background thread.

For late results, `view!!` throws if the fragment's view is already gone when a load finishes, for example after the user navigates away mid-request. I'll switch those lookups to `view?.`: the commentList lookups in both loads, the `smoothScrollToPosition` call, and the EditText clear in `submitComment`. The header attach keeps `view!!`, but only behind a null-checked `view?.findViewById` on the main thread, so it can't fail there. `activity!!` in the request construction stays as it is.

Tests should pin down four things. A throwing `getCommentDetail` followed by another load must actually issue a second request. Two `loadMore` calls fired at once must produce exactly one request. The comment list must be mutated only on the main thread. And a load that completes after the fragment's view is destroyed must finish without an exception.